Several activities still pass raw integers to Intent.addFlags/setFlags and Window.addFlags, such as 1, 128, 32768, 268435456 and 335544320. Some carry comments explaining what the number means, and others have none. A reader has to look each number up to know whether it grants URI read access, keeps the screen on, or clears or starts a task. I want these calls to use the platform's named flag constants, so the intent is readable and checkable, with behaviour exactly unchanged.

In the wallpaper preview activity, the set-wallpaper path builds an ATTACH_DATA intent with intent.addFlags(1). The share path builds intent2 the same way. onCreate calls getWindow().addFlags(128). Value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the chooser target read the content URI. Value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which the existing comment already says. The same pattern shows up across the wallpaper grid, font download, emoji-art, sticker, GIF sticker and voice-typing activities. Those also use 32768 for FLAG_ACTIVITY_CLEAR_TASK, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 335544320 for NEW_TASK | CLEAR_TOP.

I'm swapping each literal for its named constant and not writing a shared helper. The values are compile-time constants, so the bytecode doesn't change and there's no behaviour to re-verify beyond confirming each value matches. A helper would hide which flag is set at each call site, and readability is the whole point here. For the combined value I write the two constants OR'd together, which matches the comment's 0x14000000. Each file using FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. Intent is probably already imported wherever Intent constants are used. I'm leaving the existing "128 is…" comments alone for now, though they become redundant. I'm also not changing the CLEAR_TASK-on-SEND oddity in the sticker and emoji-art share code, since that would change behaviour.

There's no new logic to test. It's enough to check that it compiles, and that sharing and setting a wallpaper still let the receiving app read the URI. I'll also grep the remaining files for other bare flag literals.